In the traceroute code of NetDiagnoser, the local list that gathers per-attempt ping results for one hop is named like the TraceReport type it later feeds. This makes the loop confusing to read. The variable should be named for what it holds, the individual probe results, with behavior unchanged.

For each hop, the code builds the command string "ping -c 1 -W 1 -t %d %s" and makes up to task.count attempts. Each attempt that completes adds a ProbeResult to a local ArrayList. When the loop ends, that list goes into a new TraceReport, which is stored in task.owner and passed to the callback. The list is named traceReport, the same name as the class it ends up inside, apart from case. So "traceReport.add(report)" reads as if a report were being added to a report, and new TraceReport(..., traceReport) looks circular.

I'll rename it to probes, which matches its element type ProbeResult. This is a local rename only, in the three places the variable appears: the declaration, the add inside the loop and the constructor argument. It isn't a field, so nothing outside this method should depend on it. No behavior changes, so there is no new test to write. Existing traceroute tests, if any, should pass unchanged.